On the finished-books screen, when loading fails and there is no cached or existing data, the error view appears but its reload button does not reliably retry. It may do nothing or fail outright. Users need the button to hide the error view and load again.

Both error branches make `viewStub` visible and then attach a `GorOnDoubleClickListener` to `tv_reload_content`. That listener hides the stub again and retries. The trouble is probably the stored `tv_reload_content` field. It was likely resolved before the stub's layout existed, so it is null or points at a view that is not the one on screen. The listener then never lands on the visible button. I will look the view up by id with `getView(R.id.tv_reload_content)` right after setting the stub visible. By that point the inflated view should be findable. I still need to check that this helper on the base fragment searches the fragment's root and returns that view.

Reassigning the field after inflation would also work. But the stub is shown in two separate places, and a lookup at the moment of use avoids keeping the field in sync. Since `setOnClickListener` replaces the previous listener, arming the button again on every error does not stack handlers. A test should force the no-data error in both branches, tap reload, and confirm that the stub hides and a new load starts.